The SMS bundle list shows "SMS Bundle 200" twice in a row, with identical details and the same dial code. Users see a duplicate offer, and the extra entry also changes which list positions get the ad treatment. The list should show each bundle once, and the javadoc note on getData() should match the real entry count.

In SMSFragment.getData(), the last two entries added to imageItems are identical "SMS Bundle 200" providers: same price, same "6000 SMS", "Monthly", and "*345*763#". According to the javadoc, ArrayAdapter uses the list position as the item id, and even ids take the ad branch. The duplicate is therefore more than a cosmetic repeat. It adds a position, and the comment's count of 15 entries and 8 ad items depends on it. Deleting one of the two identical adds is the smallest correct fix. Deduplicating at runtime would hide the data mistake instead of fixing it.

With one fewer entry, the list has 14 items. The even ids become 0 through 12, so 7 items take the ad branch. I'll update the comment to say so. The items before the duplicate pair keep their positions, because the removed entry is the second-to-last one in the list. A test should check that getData() returns 14 items and that no two items share the same title and code.